The menu screen's code is hard to follow because several names describe the wrong thing. The rectangle for the top-left back arrow is named as if it were a multiplayer box. The method that starts a multiplayer session is named as if it toggled sign-in. The method that plays the click sound is named as if it played music. A local in resize that holds the viewport's corner shadows the screen's scale field. Two comments name the wrong call or the wrong thing shown. I want names and comments that match what the code does, with no change in behaviour, so later edits stop going wrong.

Reading the menu screen now, the rectangle called multiplayerBox sits at the top-left corner. It is drawn with arrowLeftSprite, and the input handler uses it to send the player to the loading screen. In practice it is a back button. toggleSignIn does not touch sign-in state at all. It checks isNetworkAvailable, calls startSession and sets gameRunning, or else builds a "No internet connection" message. playMusic only plays the click sound, and only when musicOn is set. In resize, a Vector2 named scale stores the pixel offset of the letterboxed viewport. Its x or y is filled in when the ratio is too wide or too tall. It shares its name with the screen's scale field, which render and the input handler read. Anyone editing resize could easily think they are setting the field.

The cause is plain naming drift, not a logic fault. The fix I want is to rename each thing after what it does. The rectangle becomes backButton, the session starter becomes startMultiplayerGame, the sound method becomes playClickSound and the resize local becomes viewportCorner. I also want to correct the comment about the null message so it names the method the branch probably calls, showMessage. The comment in show should say that what is shown once is an interstitial, since the guarded call is showInterstitial. While I am in resize, the exact-ratio branch casts an expression that is already a float. I can drop that cast without changing the result.

The duplicated letterbox code across the menu, credits and settings screens hints at pulling it into one shared helper. I am not doing that here. A helper would change structure and call paths, while this task should stay behaviour-neutral. Instead I use the same local name, viewportCorner, in all three resize methods. Credits currently calls it cameraOffset and settings calls it scale, with a comment admitting the shadowing. Credits' scaleRatio also becomes targetRatio to match the menu. Credits' bare 16384 in glClear becomes the named colour-buffer constant, and its vague local width in render becomes a name that says it is half the intro label's width. Settings' cMusic gets a clearer name too. Credits' doc comment should name logError, which is probably what its handler calls.

The edge cases are about making sure nothing moves. Each rename has to reach every reader. That means the draw call for the arrow, layoutButtons and the input handler's containsCoords check for the back button. It also means the handler's calls for website, share and back, and its call when the play button is tapped while connected. playMusic is also renamed in the credits and settings screens. Their own input handlers and any other callers still need a look so nothing is left calling the old name. The Rectangle built at the end of resize must read from the renamed vector, or the viewport would silently collapse to the origin.

Since the public surface of these screens changes, I expect the compiler to catch most misses. A missed reference in a comment, or in a file that still compiles through some other path, would not be caught. I will search for each old identifier across the project after the rename.

For tests, the resize outcome is what must stay fixed. A too-wide size, a too-tall size and an exact 16:9 size should each give the same viewport rectangle as before. That includes the exact-ratio branch after the cast is removed. The comment's example of 2400 x 1080 with unitScale 40 gives a scale of 3. It makes a good wide case. A tap inside the back button's rectangle should still switch to the loading screen and play the click sound only when musicOn is set.